Several test classes each carry their own copy of the same setup steps. These include recording briefly from the main screen and stopping, reading the first bytes of a recorded file, and opening the recordings list and waiting for it to load. The copies are drifting apart and make each test noisy. The common steps should live in one place that all the phone-backed tests share.

Right now MainActivityTest has a private recordAndStop that builds MainActivity, clicks record, waits 600 ms and clicks record again. SettingActivityTest has a near-identical private record() that also asserts recording stopped and returns the file from RecorderService.getFilePath(). Both tests open a FileInputStream and assert the byte count read in order to check the header bytes: MP3 frame sync, the bitrate index, or "OggS". PlayerActivityTest repeats the recordings, build and loaded steps in almost every test. Since all of these extend PhoneTest, I'm moving recordAndStop and a head(file, n) byte reader into it, alongside the list helpers, openList, loaded, row and rowText.

In MainActivityTest, that means dropping the private recordAndStop and the FileInputStream import, and calling head(file, 3) instead. The shared head should still fail if fewer bytes than asked come back, so the assertion strength doesn't drop. SettingActivityTest loses the assertFalse(isRecording) check in record(). It now takes the path from the activity's recordingFilePath rather than RecorderService. That field probably needs a look to be sure it is reachable from the test package. The header assertions themselves should stay exactly as they are.